The bind arguments on the SQL request object are named `params2`, and that name says nothing about what they are. It also reads awkwardly next to the class name. The field, constructor parameter and getter should say plainly that they hold the positional SQL arguments, so callers and readers understand the API.

SqlParams carries a database name, the SQL text and a varargs array that is bound to the statement's placeholders. The array is currently called `params2` in the field, the constructor parameter and the `getParams2()` accessor. reset() clears only that array, and the comment there says sql and database keep their values. The name is unclear. In SelectQuery the array is pulled into a local called `para`, which hides what it means even further. I'll rename all three to `args`, so the getter becomes `getArgs()`, since these are the positional arguments for the SQL.

This is a pure rename with no behaviour change. Renaming the getter breaks callers, so SelectQuery has to switch to `getArgs()`. I'll also rename its locals there, `para` to `args` and `obj` to `rows`, to keep it consistent. Any other callers of `getParams2()` in the project still need a search. A test should pin down that a null array still becomes an empty array before it reaches the helper, and that non-SELECT statements still return null.